The NTRIP client's public methods for opening and closing its connection have unclear names: "start2" and "socketStop". Callers can't tell what they do without reading the bodies. Give them descriptive names that say they open and close the caster connection. Behavior must stay identical.

Today `start2()` first calls `socketStop()`. Then, if the client is not already `running` and `credentials` is non-empty, it sets `running` and launches a `ReaderThread`. `socketStop()` logs, clears `running`, and closes the input stream, output stream and socket. The error path also calls `start2()` to reconnect while `retryCount` is still above zero and credentials are set. The names say nothing useful. "start2" implies a second variant of some start method, and "socketStop" reads awkwardly. I'll rename them to `connect()` and `closeSocket()`. That matches what each body actually does, and I leave the logic untouched.

This is a pure rename, so the bodies stay the same. That includes the debug message, which still says "socketStop:". Changing that string isn't needed for this. Every caller outside this class, probably UI or service code that starts and stops corrections, still needs a look and must be updated. If the project has a `BleConnection` interface or other callers that reference these names, they need the same update. A test should confirm that reconnect-on-error still calls the renamed method and that a second `connect()` call still restarts cleanly.